The billing setup callback adapter is written against unclear short names such as w, s, l_2 and k_2, with a method called a. It should read in terms of the real RxJava single emitter and Kotlin function types, so the billing code is understandable and matches its sibling adapters.

Right now SetupResultEmitter extends k_2 with arity 1 and implements l_2. Its a(Object) method casts the argument to Number, takes intValue, and passes it to emitResponse. emitResponse boxes the code and hands it to $emitter.a. The method then returns s.a. From the other billing adapters, w is the RxJava SingleEmitter, a on it is onSuccess, l_2 is Function1, k_2 is Lambda and s.a is Unit.INSTANCE. So I can rename in place with no change in behaviour. That means the invoke override, the Lambda(1) superclass, and a SingleEmitter field and constructor parameter. The call becomes onSuccess.

I keep it a plain adapter class instead of folding it into a lambda at the call site. The sibling adapters such as SingleErrorFunction and ObservableErrorFunction keep the same shape, and whoever builds this object, probably BillingManager, still needs a look so it passes a SingleEmitter. A non-Number argument still fails the cast, as before. A test should check two things: invoking with an Integer emits that same boxed value through onSuccess exactly once, and invoke returns Unit.INSTANCE.